The CoachRepository interface uses unclear names for its types: `g0.y_2` for the wrapped HTTP response and `y.s.Continuation` for the coroutine continuation. The signature of `fetchSessionRequest` should use the real Retrofit response type and the Kotlin coroutine types. The Kotlin implementation and the API interfaces already move to these types, and the interface has to match them and be readable.

Right now `fetchSessionRequest(String, Continuation<? super y_2<CoachSessionRequestResponse>>)` in CoachRepository imports `g0.y_2` and `y.s.Continuation`. Neither name says what it is. The API interfaces that back this repository are moving to `retrofit2.Response`, `retrofit2.http` annotations and `kotlin.coroutines.Continuation`. Among them, CoachApi's `getSessionRequest` now takes `Continuation<? super Response<CoachSessionRequestResponse>>`. InstaProRepositoryV2 is also changing its `fetchSessionRequest` override to return `Response<CoachSessionRequestResponse>`. If this Java interface keeps the old types, that suspend override probably no longer lines up with the interface method, and the call chain breaks type-wise.

So I swap the imports and the one signature, and leave the LiveData methods alone. A suspend function seen from Java still takes a continuation parameter and returns Object, so the shape stays the same. Only the types inside the generics change. Any other implementations or callers of CoachRepository probably need a look for leftover references to the old types. A compile of the repository and a test that checks `fetchSessionRequest` passes the API's Response through unchanged would pin this down.